The UI state classes in app.ui, such as NetworkError, do their null checks and equality through an opaque helper, _03v, with calls like A0E(str, 0). From these calls nobody can tell what is checked or what a failure would report. They should use the standard Kotlin runtime intrinsics and name the parameter being checked, so the code is readable and failures are clear.

Today NetworkError's constructor calls _03v.A0E(str, 0) before it assigns displayName, and equals compares displayName through _03v.areEqual. The name A0E is unclear, and so is the 0 argument. Judging by how it is used, A0E is probably a non-null parameter check, and areEqual a null-tolerant equality. The same pattern repeats across the sibling state classes: UnknownInstallError, NoWifi, LowStorage, ShowWifiDialog, the *Dialog2 classes and others. I should switch all of them together, so that nothing still imports X._03v without a reason.

I'll swap in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the argument and its declared name ("str" here, "displayName" or "packageName" elsewhere), so a null now fails with an exception message that names the parameter. Intrinsics.areEqual keeps null-safe equality, so equals behaves the same. Other uses of _03v in the project still need a look. A test should check two things. First, that a NetworkError built with null throws and the message mentions "str". Second, that equal displayNames compare equal and different ones do not.